The IncomeExpensesListPresenter's injected AppComponent is named "cache" everywhere: the presenter field, the factory's provider and the members-injector method. That misleads readers, since other presenters use "cache" for a String-to-Object cache. The naming should say what the dependency actually is.

Right now the presenter declares a field `cache` of type com.jess.arms.di.component.AppComponent. The factory holds a `cacheProvider` of that type, and the component calls `IncomeExpensesListPresenterMembersInjector.injectCache(presenter, appComponent)`. The factory's own Javadoc has to explain that this "cache" is not the String-to-Object cache the other factories use. That is a sign the name is wrong. I could change the type to a real cache instead, but the presenter is given the whole AppComponent, and other code probably relies on it. So I rename rather than retype.

The rename has to be consistent in four places: the presenter field becomes `appComponent`, the provider field and constructor parameter become `appComponentProvider`, the injector method becomes `injectAppComponent`, and the component's call site in this file changes to match. The Javadoc comments get reworded as well. Any presenter code that reads `cache` still needs a look so it can be updated to `appComponent`. No behavior changes, so compiling and running the existing injection path confirms it. A test should check that the injected field is the same AppComponent instance.